In the user list, the current user's own row is meant to carry a 'myself' label and no check box. Today the label is hidden on that row and appears on everyone else's. The label should appear only on the user's own row, so people can find themselves in the list.

In getView of UserListAdapter, the row whose data.user.uid matches DataManager.getInstance().getUser().uid hides both checkBox and extraView. Every other row makes both visible again. The check box handling is right, because you should not select yourself. extraView, which probably holds the 'myself' text, has its two branches swapped. The nearby comment describes that inverted behaviour, so it has to be reworded along with the logic.

The fix is to show extraView in the self branch and hide it in the else branch. Both branches still set visibility explicitly, which matters because recycled convertViews keep whatever state they had last. Moving the label into the layout or binding it elsewhere would break that reset pattern, so I'm not doing it. A test should scroll a list where the current user's row gets recycled and check three things: the label shows only on the self row, the check box shows on every row except that one, and neither state carries over to another row.